When the token-sending service hits an exception before or while enqueueing its request, the exception is silently swallowed. Nobody can tell that the tokenPathav call failed. These failures should be reported the same way other API failures are, so they show up in our failure tracking.

In the intent handler of TokenPathvayChiService, after the early return when Aprprf.gui() is 0, everything sits in one try block. It fetches the Firebase token, which is null until one exists and then nothing is sent, and it enqueues the request. Failures after enqueue go to onFailure. Anything thrown earlier lands in an empty catch and disappears. I'll make the catch report the exception through FabricUtils.logApiFailure under the name "tokenPathav", passing ex.getMessage(), and I'll update the comment so it no longer says exceptions are swallowed. I'm not rethrowing, because crashing the service over a missed token upload is worse than logging it.

The message can be null for some exceptions, so I still need to check that logApiFailure accepts a null message. The onFailure path probably reports separately, and its naming should match "tokenPathav". A test should force an exception in the try block and check that logApiFailure is called once with that name.